The base web engine controller stores a video container factory, a file chooser and the page's WebConfig, and exposes setters and getters for them that probably nothing relies on. That keeps a second copy of config that can go stale, and it suggests these hooks are plugged in at runtime. The base should simply declare that it has no full-screen video target and no file chooser, and engines should apply page settings themselves.

Right now WebViewController keeps three fields for these, besides its URI interceptor list and JS interface map. setVideoContainerFactory and setFileChooser fill two of them, and config(WebConfig) stores the third, which getWebConfig hands back. The engines already receive the WebConfig through config, so keeping a copy in the base only creates a second source of truth. The setters imply a runtime plug-in point that I don't believe is used, but I still need to check every caller before I remove them. I'm deleting the fields and setters and removing getWebConfig. getVideoContainerFactory and getFileChooser will stay as overridable methods that return null. I could make them abstract, but then every engine would have to implement them even though "none" is the right default. Subclasses that want a factory or chooser can override them, and engines override config to apply settings to their view. The same cleanup applies nearby: WebConfig's userAgentSuffix, SimpleJSInterface's pageUri, and the other WebViewController's getEventId.

The null cases are the edge I care about. A null factory should mean the engine keeps full-screen video to itself. A null chooser should mean a file input gets no file, so the engine probably still has to complete or cancel the chooser callback instead of leaving it pending. I need to check both paths in each engine. Any subclass that calls super.config and then getWebConfig will stop compiling, so those need a look too. A test should check that the base getters return null, that config on the base does nothing, and that a file input with no chooser ends cleanly.